The bot entities' hurt and death sound methods wrap the registry lookup in an explicit cast to SoundEvent that adds nothing. This is clutter that makes the code noisier to read. Clean it up without changing which sounds are played.

In Bot1Entity, func_184601_bQ and func_184615_bR each look up a sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation. The hurt method uses "entity.generic.hurt" and the death method uses "entity.generic.death". Neither name has a namespace, so both resolve under minecraft. Each result is then cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue hands back that type and the cast is redundant. Dropping it leaves the same lookup, the same value and the same per-call behaviour, including whatever getValue returns for a missing key.

I'm not caching the lookup or adding a namespace. That would change behaviour, and this is purely tidying. The same redundant cast sits in Bot2Entity and Bot3Entity, so I'm cleaning those too. The trade registration has a similar redundant int cast on literal counts, which goes as well. A compile, plus a check that the bots still play the generic hurt and death sounds, covers it.